The setting row view reads its custom XML attributes (title, icon, extra type) by hard-coded position. When attributes are added or reordered, it can silently show the wrong title or icon, or the wrong extras. Each attribute should always reach the right setter.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingActionView. It then reads the title from index 0, the icon from index 1 and the extra type from index 2. A comment is the only thing keeping those positions in step with the declaration. The order inside a styleable array is set by the build tooling, not by how I write the attributes. Adding, renaming or reordering one can shift every index. The result is a string read as a resource id, or an int read from the wrong slot, and nothing fails at compile time. The index comment is that same fragile promise, so I trim it down to the part about recycle running in finally.

The fix is to use the index constants generated for each attribute of the styleable. I keep the same defaults: transparent for a missing icon and 0 for a missing extra type. The attribute declarations probably need names that match those constants, so I still need to check the attrs resource and every layout that sets these attributes. A test should inflate the view with all three attributes and check the title text, the icon, and which extras are visible. It should also inflate one with none of them set, to confirm the defaults hold.